Two Theme constants, defaultPlacement and DEFAULT_ALIGNMENT, are typed as plain library alignments. Their callers in AvatarRenderer and SourceSettingsContent declare them under the project's own alignment types, so the avatar and source-settings screens do not line up with Theme's types. Each constant should carry the type its callers expect while keeping the same top-start and start behaviour.

Today Theme exposes defaultPlacement as a bare Alignment from Alignment.Companion.getTopStart() and DEFAULT_ALIGNMENT as a bare Alignment.Horizontal from getStart(). AvatarRenderer assigns defaultPlacement to a b20 and uses it for the image avatar's alignment and the initials box's content alignment. SourceSettingsContent assigns DEFAULT_ALIGNMENT to a HorizontalAlign. A supertype cannot be assigned to those narrower types, so the types disagree. I am writing b20 and HorizontalAlign as thin classes that delegate to the library interfaces. Wrapping the same companion values in those classes keeps the behaviour unchanged. It also lets both constants still be passed anywhere a plain Alignment or Alignment.Horizontal is expected.

I am changing only these two fields. The neighbouring constants such as TOP_START, boxAlignment and START keep their library types, because their callers probably still expect those. Switching everything to the wrapper types would ripple further for no gain. This fits a wider pass that already wraps the column measure policy in LayoutPolicy for the settings screens. A test should check that each wrapper aligns exactly as its top-start or start delegate does, for both layout directions.